The bad scan result screen misbehaves in two ways. It reads its navigation arguments through another screen's argument class, and it drops an app from the spyware list when that app is only updated or reinstalled. Only real uninstalls should remove an app from the list.

The fragment declares `navArgs` as `ScanResultFragmentArgs`. That class belongs to a different destination. It probably works only as long as the argument names happen to line up with what this screen receives. Typing it as `ScanResultBadFragmentArgs` ties the fragment to its own navigation graph entry, so a mismatch fails at compile time. I still need to check that this generated class exposes the same field `navArgsAppScanHistoryId` is derived from.

The broadcast receiver reacts to package removal by calling `viewModel.removeSpywareApp` with the package name from the intent's scheme-specific part. During an update the system sends a removal broadcast with `EXTRA_REPLACING` set to true, so an upgrade currently looks like an uninstall. I'll return early when that extra is true, with a default of false so an ordinary removal still goes through. A check like this in the receiver is simpler than changing the intent filter, which can't filter on extras. A test should send a removal broadcast with and without `EXTRA_REPLACING` and confirm only the latter reaches `removeSpywareApp`.